The chat test for a photo taken with the attach menu's camera no longer holds up. It reads the photo's cached copy back from the cache directory after sending. The delivery probably lets go of that copy once it is uploaded, so the file may already be gone. The test can also fail when the chat draws the image preview's first frame under Robolectric. I want this test to pass reliably again and still prove the behaviour that matters: the photo comes back to the chat as the employee's own image, and exactly its bytes get uploaded and sent.

Today the test grants the camera permission and opens a chat. It takes and sends a photo through the camera screen, then waits for an own Image message with image URLs. Next it builds a File under cacheDir from the URL's path with the "/cache/" prefix stripped, and asserts that the file's text is "пропуск". Only after that does it wait for the backend to receive a message with an imageId, and check that the uploaded file's bytes decode to "пропуск".

The cache check assumes the copy outlives the upload. The delivery probably uploads the copy and then lets it go. That makes the check racy at best: it can pass only if it runs before cleanup, and the later backend assertion already proves the content. So I drop the cache read and rely on the backend's chatFiles entry. That entry is a stronger check anyway, because it is what actually leaves the device. With the File construction gone, the android.net.Uri import becomes unused and goes too. java.io.File stays imported, since other tests may still use it; I should confirm that.

The second problem comes from the chat showing the own image. The preview's first frame draws a Compose bitmap, and Robolectric's legacy graphics can't create it. I don't want to change app code to dodge a test environment. The narrow fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. That keeps the other tests on their current mode and avoids slowing them or changing their rendering behaviour.

The KDoc should match. It needs to say that the delivery uploads the copy and then lets go of it, and drop the sentence about reading the copy from file_paths' cache root. It keeps the note about java.io being opened to reflection for the FileProvider descriptor, and adds why native graphics is needed. The test should still pin down three things: the own Image message appears with a URL, a message carrying an imageId reaches the backend, and the uploaded bytes equal what the camera produced.